The shared-preferences key for the storage permission flag in SessionManager is held in a public static field called ABC. The name says nothing about what the field holds, which makes the permission get/set code hard to read. Give it a descriptive name without changing the stored preference.

SessionManager keeps the string "permissionStatus" in a public static field named ABC. Both setPermissionStatus, which calls putBoolean and then commit, and getPermissionStatus, which calls getBoolean with a default of false, use that field as the key. The name hides its purpose. This is part of a broader naming cleanup that also touches misspellings like josnArray and misleading names like mTextView and DensityX elsewhere. I'll rename the field to PERMISSION_STATUS_KEY and update both accessors.

The string value itself must stay "permissionStatus". Changing it would orphan permission flags already saved on users' devices, and everyone would fall back to false. Because the field is public static, other classes might reference SessionManager.ABC, so I still need to search the project for uses. A compile catches any I miss. A test should show that setPermissionStatus(true) followed by getPermissionStatus() returns true, and that an unset value returns false.